The startup driver that launches the app the way the launcher would and prints each screen does its own setup. It picks its own test runner, looks up the application itself and builds activities by hand. The shared test base probably already covers all of this for the other tests. The driver should open screens the same way those tests do, so the two cannot drift apart.

Right now StartApp is annotated with @RunWith(RobolectricTestRunner.class) and fetches the Application from RuntimeEnvironment. Its static show method turns the intent's component class name into an Activity subclass with Class.forName, builds it with Robolectric.buildActivity(...).setup().get(), and prints that class's simple name. AppTest probably already holds an `app` and an `open(Intent)` that do this same work. I'll have StartApp extend AppTest, drop the local app lookup and the runner annotation, and have show call open. Because open is an instance method, show can no longer be static. The printed name will now come from activity.getClass() rather than from the intent's class name. For an ordinary component these match, and if they ever differ, the real activity is the more truthful thing to print.

I still need to check a few things in AppTest. It should supply the runner, since @RunWith is inherited. Its `app` must be ready before start() runs. Its open should set the activity up fully, as setup() did, so the decor view has something to print. Whatever keeps StartApp out of the normal test run also needs a look, because it now shares a base with real tests. The check is to run it by the README's command and confirm it still prints the splash screen, then the screen the splash asked for.